Callbacks across the app, such as the purchase order count request in PurchaseOrderListVm, still declare their onSuccess call parameter as unnamed.ApiCall. They should use Retrofit's own call type, matching the WrapCallBack contract being moved onto Retrofit, so these overrides keep compiling and keep receiving results.

PurchaseOrderListVm fetches purchase order counts through Api.service.getPurchaseOrderCount() and enqueues an anonymous WrapCallBack whose onSuccess override takes call: ApiCall<*>?, imported from unnamed.ApiCall. The same ApiCall-typed override appears in many other callers: dialogs, banners, view models and home views. This probably means the callback base is being settled on retrofit2.Call. If so, an override still declared with ApiCall would no longer match the signature and would fail to compile.

I keep the change narrow. I replace the unnamed.ApiCall import with retrofit2.Call and retype the parameter as Call<*>?. The response and data parameters and the body of onSuccess stay as they are. A typealias would avoid touching each file, but the other call sites are already being retyped directly, and it is better to be consistent. Every remaining ApiCall reference still needs a search. The check that matters is that the build compiles and that onSuccess still fires with the count list.